The pilot module still takes several types from the shared tracking-common package: HopPolylineDto, PilotRole, EnumReference and ListConversionUtils. Those types should be owned by the pilot module under its own package, so that its pilot-specific code stops depending on the shared package for them.

This simulation algorithm class currently imports HopPolylineDto, PilotRole, EnumReference and ListConversionUtils from com.dortavik.prime.tracking.common. These types are moving into the pilot module, so each import has to point at its pilot.common counterpart. HopPolylineDto goes under dto, PilotRole under enums.pilot, EnumReference under pojo, and ListConversionUtils under util. The new util class keeps the helpers this code probably relies on: addToListForKeyInMap, and convertBigIntegerToLong, which keeps nulls as null. Other imports still resolve in the shared package and stay as they are, among them NodeDto, PilotState and HopPolylineService.

The edge case I have to check is HopPolylineService. It stays in the common package while HopPolylineDto moves. If the service's signatures still return the common DTO type, this file will fail to compile, so the service probably needs updating too. Every other class importing these types needs the same switch, including DTOs, services and the entity that uses the moved AbstractEntity. The main test is that the module compiles. Beyond that, the simulation behaviour should stay unchanged, with the same PilotRole values and the same results from the list helpers.